The session accessor `getService()` hands back a `Repositories` object, so every call site reads as if it were fetching a service when it is fetching the session's repositories. That misleads readers. The accessor, its backing field and its release step should say what they are: the session's repositories.

Today `AppSession` keeps a `Repositories` instance in a field called `service`. It builds it lazily in `getService()` and stops and drops it in `releaseService()` during reset. Callers such as the WebSocket message handler write `getService().getProfileRepository()`. That reads as a network service, which it is not. While I'm there, the `FailureListener.onFailure` parameter named `serviceId` also misdescribes what is passed. It should probably be `httpResponseCode`, though I still need to check what callers actually pass. I'm renaming the accessor outright rather than adding an alias. Keeping `getService()` beside it would let the old name linger, and the compiler will find every stale use for me.

The rename has to reach every caller. In this handler, that covers the profile stored from the relationship update with its extras bundle and the caller's profile stored before the call screen opens. Beyond it are `BaseActivity`, `ManagerRegistry`, the activities and fragments, and `CallsTest`. There is no change in behaviour: lazy creation, the stop-before-null on reset, and the WebSocket profile source all stay as they are. So the existing tests only need to compile and pass again.